In the picture search, the industry filter hands over a single top-level industry whose value maps each category id to a list of its sub-category ids. The presenter still reads those values as true/false selection flags. It should read the real shape so that filtering by industry sends the correct categories.

`setIndustryParams` in `SearchInsPicPresenter` takes `map["industry"]` and casts it with `as?` to `MutableMap<String, MutableMap<String, Boolean>>`. It then uses only the first key and drops the key when the map is empty. The selector callback now delivers `Map<String, Map<String, List<String>>>`. Because generics are erased, the cast still succeeds, so the bad type does not show up there. It probably breaks later, wherever the inner values are treated as booleans or passed on to the category transform. I will change the cast's inner value type to `MutableList<String>` and rewrite the doc comment to say categories map to their sub-category ids. I am keeping the `as?` cast rather than switching to the `is Map<*, *>` check that `SearchTiktokVideoPresenter` uses, which keeps the edit small, and that presenter casts its inner map to the same list shape.

Edge cases: an empty industry map still gets its key dropped. A value that is not a map at all still makes the `as?` yield null. A test should pass one industry key with category-to-id-list entries and check the resulting request parameters. It should also pass an empty map and check that the industry key is removed.